The selection listener interface used by the enrichments fragment exposes its hotspot accessor as `getHotspots2`, a name that is unclear next to `getArticles`. It should read as the plain counterpart so the listener API is consistent and easier to implement and read.

Right now `EnrichmentsFragment.updateItems` chooses between `selectionListener.getArticles()` and `selectionListener.getHotspots2()` depending on whether `mode` is `EnrichmentsMode.ARTICLES`. The listener interface declares `getHotspots2()` returning `List<Hotspot>` beside `getArticles()`. The trailing "2" says nothing about what it returns. `PdfReaderFragment` implements it by returning the hotspots for the spread holding the current page. I want a clean `getHotspots()` pairing with `getArticles()`.

Keeping the old name as a deprecated alias would only keep the noise around. So I rename it in the interface, at the single call site in `updateItems`, and in `PdfReaderFragment`'s `@Override`. That override makes the compiler reject `PdfReaderFragment` if I miss it. Before this, I still need to check that `PdfReaderFragment` or another implementer doesn't already have its own `getHotspots` with a clashing signature. I also need to search for any other implementers or callers of `getHotspots2`. Behaviour should stay the same, so a test only needs to confirm the fragment still fills its adapter with hotspots in non-article mode.